After ScreenService is destroyed, it still reacts to changes in the default shared preferences. Toggling a setting such as the lockscreen option can then run callbacks on a dead service. Separately, a download-query cursor is sometimes left open. Both should be cleaned up properly.

The service implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself on mDefaultPreferences. In onDestroy it cancels and purges mTimer, unregisters mRefreshTask and the two receivers, but never unregisters itself. SharedPreferences probably keeps listeners weakly, so it may be collected eventually, but until then a destroyed service still handles preference edits. The fix is to unregister this in onDestroy next to the existing mRefreshTask call. A test should destroy the service, flip key_lockscreen_enable, and check that nothing blows up. It then rebuilds a fresh service with Robolectric.buildService so later checks in the test class still have a live one.

In the download receiver, c.close() sits inside the inner block after moveToFirst and reading COLUMN_LOCAL_URI. When that block is skipped, the cursor leaks. I'm moving the close to just after the block, still inside the enclosing scope, so every cursor obtained there is closed whether or not it was read.